The camera can be opened from two shortcuts outside the app: the quick-settings tile and the home-screen widget. Nothing checks that either one actually opens the camera screen. If one of them breaks, the failure goes unnoticed until a user taps it and gets no camera. The existing start-up tests should also cover these two entry points.

The start-up test class already builds the camera activity under Robolectric and checks the preview and video sizes. Nothing in it covers the other ways into the app. CameraTileService handles a tile tap in onClick, and CameraWidget inflates R.layout.widget_camera with a click target on R.id.frameLayoutMain. Both probably fire an intent for CameraActivity, but no test pins that down. For the tile, I can build the service with Robolectric.setupService, call onClick, and read the next started activity from the application shadow.

For the widget, I don't want to call the provider's onUpdate by hand and inspect a PendingIntent. ShadowAppWidgetManager can create a real widget instance from the provider class and layout. Then getViewFor gives me the inflated view. Performing a click on frameLayoutMain exercises the RemoteViews click wiring the way the launcher would. Both tests should assert only the component class name of the started intent. That is the contract. Flags and extras may change. One thing to look at is whether the tile's onClick behaves differently when the device is locked. If it calls startActivityAndCollapse, the shadow probably still records the intent, but I need to confirm that. These tests don't need the GL camera helpers, so they stay cheap.